The header view reference in the base view-pager fragment is kept in a ThreadLocal, which adds indirection with no benefit. Any code off the main thread quietly gets null. The fragment should hold its header as an ordinary view field, so the code is simpler and matches how the other views are held.

Right now `matchResultHeader` is a final `ThreadLocal<MatchResultHeader>`. A comment says it is set and read only in `initView` on the main thread and that any other thread would get null. In `initView` it is filled with `set(...)` from `findViewById(R.id.header)` and read straight back with `get()` to register the fragment as the header view listener. Views are only touched on the main thread anyway, so the ThreadLocal guards nothing. It only hides the value from other threads and makes every access longer. The fields next to it, such as `tittle`, `football_btn` and `tabLayout`, are plain fields assigned from `findViewById`.

I'll make it a plain `MatchResultHeader` field, assign it directly with generic `findViewById`, and call `setHeaderViewListener(this)` on it. That makes the comment and the explicit cast unnecessary. Other uses of `matchResultHeader` in this class or in subclasses probably still call `.get()` and need a look. A test should check that after the view is created the header is not null and has this fragment as its listener.